When the group tour payment result screen is opened through the static start helper, the caller's source argument is ignored. The intent always carries an empty source value, so the result page cannot tell where the user came from. Callers that pass a source need it to reach the screen. Source-dependent behaviour or tracking on that page matters, and right now it silently never receives a value.

The static start(Context, long orderId, String source) method builds an intent from the route "grouptour/new/order/pay/result". It appends orderId correctly but appends "source" with a literal null instead of the parameter. The PatchProxy guard at the top has the same fault: the argument arrays for both isSupport and accessDispatch hold context, the boxed orderId, and null where source should be. So any dispatched replacement also loses the caller's value. The declared Class array already lists String.class in the third slot, so the signature metadata is right. Only the values passed are wrong.

The fix is to pass source through in all three places: the two Object arrays and the appendParam call. I keep the existing method hash and class arrays, since the signature does not change. A caller may still pass null as source. That gives the same intent as today, so I don't want to add a default or skip the param. Whether appendParam drops or keeps a null value stays whatever it does now. A test should start the activity with a non-null source and check that the resulting intent URI carries that source next to orderId.